The Playwright run-configuration test only checks the negative case: a spec file in a package without Playwright yields no configuration. Nothing confirms that the registered producer actually builds a configuration when Playwright is present. A test is wanted that, for a spec file in a package depending on @playwright/test, expects exactly one configuration that targets that file from the package directory. This guards the main path against regressions.

Today the test class has one case. It writes a package.json without Playwright and a spec file, launches the project through Launcher.run, and asserts that configurationsFor returns an empty list. The positive case, where the producer is supposed to act, is untested. A bug that stopped Playwright configurations from being created at all would still pass. I add a sibling test that writes a package.json declaring @playwright/test under devDependencies, writes the same spec text to math.spec.js, and runs the same configurationsFor helper. I widen the class KDoc so it covers both directions.

I check the one result in detail rather than only counting it. I call single() so that zero or duplicate configurations both fail. The settings' workingDir should equal the temp directory holding package.json. The scope kind should be JsTestRunScopeKind.TEST_FILE, which needs a new import. The scope's testFilePath should equal the spec file's path. I compare plain path strings from the TempDir. If the producer normalizes or resolves paths differently, for example through symlinks in temp directories, these equalities could fail. That probably needs a look if it happens. No production code changes here. The test pins down the behavior the producer presumably already has.